Promotions pushed down from the server carry a list of the shops they apply to, but the app neither reads that list into the promotion nor keeps it locally. As a result the shop restriction (shopLimit) has nothing to check against. Downloaded promotions should keep their applicable shops, both when parsed and once saved, so the shop limit can be judged correctly.

In PromotionModel, `shops` is declared as `List<IPromotionShop>?`. When Gson parses the downloaded JSON it has no way to build the elements, because IPromotionShop is an interface. The save path then writes the PromotionEntity and bumps the shop's promotion version, but it writes no shop rows. So even a correctly parsed list would be dropped. I want Gson to build concrete PromotionShopModel objects. A field-level `@JsonAdapter` pointing at a small list deserializer beside PromotionShopModel does this, and it leaves the shared Gson instance alone. Registering a global type adapter would affect every user of that Gson, and changing the interface type of `shops` would break IPromotion.

After the PromotionEntity is inserted, I will insert one PromotionShopEntity per shop. Its id is built from the promotion id and the shop id so that it stays stable across downloads. A null shopId is stored as 0, and the version is copied from `pe.version`. I need to confirm that the `dao` used there is really the shop DAO. I also need to check whether its insert replaces existing rows on conflict, and whether shops dropped from a later download should have their old rows cleared. If `shops` is null or empty, no rows are written. A test should parse a promotion JSON with a shops array and assert that the elements are PromotionShopModel with the right shopIds. It should then save and check that the stored rows have the expected ids and promotionId.